A single hit gives the bleeding effect far more often than the intended 0.1% chance. The damage check rolls again on every tick while the player is still in hurt time, so one hit gets many rolls. Each hit should roll exactly once.

The callback runs while `player.field_6235` (hurt time) is above zero. It treats the hit as new whenever the stored value in `playerDamageTracker` differs from `player.field_6012`, the player's age. Age goes up every tick, so the check passes on each tick of the same hurt period. The 0.1% roll then happens about once per hurt tick instead of once per hit. I want a value that stays fixed for one hurt period and changes with each hit. Age plus hurt time does that: age rises by one each tick while hurt time falls by one. A fresh hit resets hurt time at a later age, so the sum changes and that hit gets its own roll. I keep the key in the same map and compare the same way; only the stored value changes.

The test should land many zero-damage hits on a booted host. After each hit it lets hurt time run out, then counts and clears any bleeding. At one roll per hit, 3000 hits should give around 3 effects. Per-tick rolling gives about 27, so a bound of under 12 separates the two.